Leaderboard rows for users show the wrong numbers in the wrong places. The rank appears as the score, the points appear under "learned regularly", and the activated-card count appears as the position. Each value should appear under its proper label so the leaderboard reads correctly.

The mapper that builds LeaderboardUserStatisticsModel currently puts the formatted `place` string into `userScore`. It puts `dataModel.points` into `learnedRegularlyCards` and `dataModel.activatedCards` into `userPosition`. The three fields are cross-wired, so the UI labels the rank as the score and labels the activated-card count as the position. `newVocabulary` and `learnedForTestCards` are already mapped to `learnedCards` and `learnedCardsForTest`, and they stay as they are. The fix is to reassign the arguments: `place` goes to `userPosition`, `points` goes to `userScore`, and `activatedCards` goes to `learnedRegularlyCards`. I keep the "###.###" formatting. I don't rename fields in the model, because the names match what the UI shows and only the mapping is wrong.

The school mapper has the same cross-wiring between `schoolScore`, `learnedRegularlyCards` and `schoolPosition`, so it needs the same correction. A test should feed distinct values for points, activatedCards, learnedCards, learnedCardsForTest and the place. It should then check that each value lands in its own field, so a future swap shows up as a failure.